Several REST-calling methods (in ListRelativityDocumentsOperation, RelativityRestClient, DiscoverRestClient and probably others) store the deserialized response in a local variable only to return it on the next line. Static analysis flags this as noise. The cleanup should make these methods return the entity directly, with no change in behavior.

In ListRelativityDocumentsOperation, both query methods check the response status and throw an IOException with the formatted BadResponse message when the status is not OK. Otherwise they call response.readEntity, assign the result to a local ResponseType responseData, and return it. That local has no other use. It is not logged and not checked for null, so it is a redundant "assign then return" that analyzers like Sonar flag. RelativityRestClient and DiscoverRestClient follow the same pattern, so I'll fix them all together to keep the style consistent.

The fix is to return readEntity's result directly. This keeps each call inside the existing try block. Any exception thrown while reading the entity still reaches the same catch, which logs and rethrows as IOException, or rethrows RelativityRestException/DiscoverRestException as before. No new tests are needed. The existing tests for the success path and the bad-status path should pass unchanged, and that is what confirms nothing changed.